The pair editor for Point and Dimension properties misbehaves in three ways. The dialog is reused, so a second open shows whatever was typed before and not the property's current value. Pasted text such as letters or more than four digits gets past the key filter and breaks the number parsing on save. And pressing save without changing either number leaves the dialog open. The dialog should always reflect the current value, refuse anything that is not one to four digits, and close on any valid save.

Today getCustomEditor builds the PopupDialog once, and its fields are filled only while it is being built. Every later open shows the last typed text, even after a cancel or after the value changed elsewhere. I will call initPanel on the existing dialog when it is reused, so the fields are reloaded from the current value each time. I still need to check that initPanel only refills the fields and does not add components a second time. In saveValue, the only guard is a non-empty check, and the code relies on the key filter to limit input to four digits. Paste goes around that filter, so Integer.parseInt can throw or get a number that is too large.

I will check each field against a pattern of one to four digits. If either field fails, nothing is saved and the dialog stays open, which is the same result an empty field already gives. Doing the check at save time also covers pasted text, which the key filter cannot. setVisible(false) currently runs only when a value differs, so an unchanged save leaves the dialog open. I will move it out of that branch. A test should pin down that a reopened dialog shows the current value after a cancel, that pasted non-digits or a five-digit number keep the dialog open and save nothing, and that an unchanged save closes it.